Number formatting in the phone code goes through more than one helper that does the same job. The change limiter still relies on the older long-to-string routine when it builds its log lines and its "blocking changes" warnings. We want it to use the same single integer-to-string helper as the rest of the code, so the duplicate can be dropped. The log text must stay exactly as it is now.

Today ChangeLimiter's log method adds a suffix to each message. The suffix holds the label, maxChangesPerMin, changedCount, blockDuration and the seconds since windowStart, and each number is formatted with PhoneCore.longToString. The warning that fires when changedCount reaches maxChangesPerMin formats the count the same way, with or without a label. The only problem is that it uses the helper we are moving away from. I am not changing any wording here, only which formatter is called. I considered keeping longToString as a thin wrapper, but then we would still have two names for one thing, so I am switching the call sites to PhoneCore.intToStr instead.

The edge case that matters is type width. The fields passed in are declared long in initialize, and the elapsed time comes from subtracting longs and dividing by 1000. So intToStr has to accept a long. If it only takes an int, these calls either fail to compile or would need narrowing casts that could silently truncate large durations. I still need to check its signature in PhoneCore. I also need to find the other callers of longToString across the project. A test should log through a ChangeLimiter with a large blockDuration and a count past the limit, and check that the text and numbers match the current output exactly.